Several model factories recognise LocalizedString and BinaryResource field types by matching hard-coded string suffixes against the class name. Each copy can drift from the others or be mistyped. The type-name check should live in one place so that all the generated DTO, layout and search code agrees on these types.

In ModelDtoFactory the helper dispatch checks `fieldType.getName().endsWith("LocalizedString")` to pick a StringFieldHelper and `endsWith("BinaryResource")` to pick a BinaryResourceFieldHelper. The same literals appear in ModelDetailsLayoutFactory, ModelSearchLayoutFactory and ModelSearchSpecificationFactory, and the LocalizedString one in ModelLayoutDefFactory. All of these extend AbstractModelFactory, which already keeps CATEGORY_CLASS_NAME, EMAIL_CLASS_NAME and IBAN_CLASS_NAME. So I'll reference LOCALIZED_STRING_CLASS_NAME and BINARY_RESOURCE_CLASS_NAME from each subclass. Those two constants probably still have to be declared in AbstractModelFactory, or their declaration needs a look.

I'm keeping the suffix match rather than loading the classes and using isAssignableFrom. These types are matched by name, not resolved through the class loader like the category, email and IBAN classes. Switching would change behaviour if either class is absent at generation time. The constants' values must be exactly the old literals, or endsWith will start matching different types. A test should confirm that LocalizedString and BinaryResource fields still get the same helpers as before in each factory.